The Me tab's screen tests cover deleting records, the name input and logging out, but nothing checks the avatar. A photo taken with the camera must be handed to the camera app through the app's file provider and then saved as the user's avatar. A picture picked from the gallery must be copied into the app's own file and saved the same way. Renaming on the user-info screen must also update the name on an already open Me tab, not just on the user-info screen. These rules should be covered by tests so a regression fails the build.

The screens test already builds UserInfoActivity with Robolectric and drives it through its binding: tapping nameTip, filling the dialog, and checking AppPrefs and the on-screen name. The avatar has no test at all, and the name test only looks at UserInfoActivity itself. Only this test file changes, so the production code is expected to meet these rules already. What is missing is a test that holds it to them.

For the camera path I register a fake camera activity with ShadowPackageManager. I give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, because implicit startActivity resolution requires the default category. Without a resolvable handler the screen probably declines to launch the capture, and the test would see no started intent. Next I tap avatarTip, then take_photo in the latest dialog. I read the next started activity and check that EXTRA_OUTPUT is a content Uri under the "com.bjygwh.duqu.video.fileProvider" authority, which pins that no raw file Uri reaches another app. Feeding back RESULT_OK with null data mirrors how camera apps reply when they write to EXTRA_OUTPUT. After that the stored avatar should equal info.photoPath. The stored value is read through AppPrefs.getUserAgent(); the name is unclear for an avatar path, but it is the accessor the screen writes to, so I assert against it as is.

For the gallery path I register an input stream with three known bytes for a content Uri on the shadow content resolver. I tap avatarTip and then select_pic, and answer the pick intent with RESULT_OK carrying that Uri as data. The copy probably runs off the main thread, so asserting right away would race it. I wait with StubServer.idleUntil until the stored avatar equals photoPath, then read the file at photoPath and compare its bytes exactly. That proves the picture was actually copied into the app's file, not just that its Uri was remembered. Using distinct bytes rather than an empty stream makes a partial or skipped copy fail.

One edge case is that both paths run in the same test against the same photoPath. The gallery step therefore overwrites what the camera step set up. That is fine because the wait condition and the byte check are evaluated after the second step. Another is that getNextStartedActivity consumes intents in order, so each take_photo or select_pic tap is followed by exactly one read.

For the name rule I build MeActivity before UserInfoActivity, so a Me tab is already alive when the rename happens. After the rename I fetch the first fragment from MeActivity's support fragment manager, cast it to MeFragment, and check that its binding.name shows "abcdefghij". Robolectric does not pause the first activity when the second is built, so this probably checks that the tab learns of the change through some notification rather than only on a later resume. Index 0 assumes MeFragment is the only or first fragment hosted; that is worth a quick look in MeActivity.

The new imports follow from these steps: assertArrayEquals, shadowOf, ShadowPackageManager, ComponentName, IntentFilter, Intent, Uri, MediaStore, Activity, ByteArrayInputStream and StubServer. I also widen the class comment so it lists the avatar among the rules the Me tab's screens rest on.